TypedArticlePresenter no longer compiles. It still calls showHistory on the HistoryContract view, and it imports BasePresenter from a package where the class is no longer found. The typed-article feed needs to build again and deliver each page of loaded items to its view, as the other list presenters already do.

Right now TypedArticlePresenter extends BasePresenter<HistoryContract.History…>, with BasePresenter imported from mvp.presenter.base. When a response arrives and getView() is non-null, it passes result.getData() to getView().showHistory. HistoryContract no longer declares showHistory. HistoryViewContract now offers handleItems(List<RiskEyeItem>), documented as the model's result carrying one page of items. HistoryModelContract has showNews with two flags, which is not a single-list callback. So the right target is handleItems, not showNews. The sibling ArticleListPresenter makes the same move to handleItems, and BasePresenter now lives in mvp.model.base, so the import has to follow it.

The getView() null check stays, because a response can still arrive after the view is detached. Whatever fills in handleItems probably still needs a look to make sure it accepts an empty or null list. A test should show that a page of data reaches handleItems and that nothing is called when no view is attached.